Fetching the currently playing item for the carousel (getPlaying in VLiveService) never works. The call fails every time it is invoked, so the "now playing" information is never loaded. It should make a working request that still sends its JSON body.

Today getPlaying is declared with @GET("/fscarousel/getPlaying") and takes an @Body RequestBody. Retrofit refuses a body on a GET when it parses the service method, so the call errors out before any request goes out. The doc comment on the method already admits it fails until the method or the parameter changes. The other calls in this interface, such as getAllProgram, pass their data as @Query parameters. getPlaying is the only one that carries a body.

There are two options. I could drop the body and move its fields into query parameters, or keep the body and change the HTTP method. The callers already build a JSON RequestBody, and the Content-type:application/json header only makes sense with a body, so I keep both. I switch the annotation to @POST and import retrofit2.http.POST. Whether the endpoint accepts POST still needs a check against the server. I also update the comment to explain why this call is a POST. A test should confirm that Retrofit builds the method without throwing, and that the request goes out as POST with the JSON body.